The immune damage types and immune damage tags on a LimitConfig are not kept when the config is saved and loaded. Each time an entity's settings go through an NBT round trip, those two sets come back empty, and the entity loses its damage immunities, for example after a world reload. Both sets should be written out with the rest of the config and restored on load, the same as the other fields. Data saved before this fix, which has no such entries, should still load without errors.

Right now serialize writes the numeric fields, creativePermission and an optional titlePrefix, but it does not write immuneDamageTypes or immuneDamageTags. The field comment says this outright: both sets are lost on a save and load round trip. deserialize never reads them either. So any immunity set through the live sets returned by the getters lasts only in memory, and that is the bug. Since the getters return the live sets, I want to keep the same set instances rather than replace them. I will fill them in place on load and keep the fields as they are.

I will store each set as a ListTag of StringTags, under keys named after the fields. That matches how the rest of the tag is keyed and keeps it easy to read. Two small static helpers handle the writing and reading, so the two sets do not need duplicated loops. On read, I check that the key holds a ListTag. If it does, I clear the target and add the string value of each entry. If the key is missing or has another type, as in old saves, I leave the set alone. That matches the existing titlePrefix behaviour, where an absent key keeps the earlier value. An empty set is still written as an empty list, so a saved empty set does clear on load. Iteration order of a HashSet is not stable, but order does not matter for membership. I also need to update the field comment so it no longer says the sets are lost.

A test should fill both sets, serialize, deserialize into a fresh config, and check that the sets are equal. It should also check that a tag without these keys leaves the existing sets unchanged, and that an empty list clears a set that had entries.